In the feedback conversation screen, tapping a picture in a message I sent should open it full size, but the click handler still listens for old view ids. The handler needs to match the current message-row picture ids, and the conversation test should prove that a sent picture opens large from its local file.

In FeedbackDetailActivity, onItemChildClick switches on view ids such as img_one, img_one_url, feedback_detail_reload and feedback_detail_del. The item rows probably use item_feedback_send_picture_N, item_feedback_rcv_picture_N and item_feedback_log_agree/dis_agree now, so taps on those views probably never reach a case. I will rename each case to the matching row id and keep the bodies as they are. The picture index is still 0, 1 or 2, received pictures still pass false, sent pictures still pass true, and the reload and delete branches still cast to QuestionInfo. The log ids need a look to confirm that only QuestionInfo rows carry them, because the code casts on that assumption. I prefer renaming the cases to renaming the layout ids back, since the layouts are shared.

In FeedbackJobsTest, after the first message shows, the test taps item_feedback_send_picture_1, found through HomeBench.shown. It then asserts that the started BigImageActivity has a localUrl extra containing "files/". That pins down the sent path resolved through ImageLoader2.resolveImageUrl, not a remote url.